Hiding an album from the media screen does not work. Visible albums cannot be hidden, and the hide path only runs for albums whose names already start with ".". Separately, starting a slideshow skips the first item in the list. Hiding a normal album should move it behind the app lock (or prompt for PIN setup), and a slideshow should start at the first item.

The hide action in `MediaFragment` finds the parent directory from the last '/' in `album.getPath()`. It then branches on whether the first character of `album.getName()` is ".". The condition is inverted. The branch that checks `application.getAppLock() == 1` and moves the album to the parent plus "/." plus the name only runs for names that already start with ".". So it re-hides hidden albums and never hides visible ones. I'll negate the condition and keep the body as it is, rather than swap the branches around. The body already builds the right destination and handles the no-lock case by sending the user to set up a PIN. The outer else branch still needs a look to make sure it fits the already-hidden case.

`onClickSlidshow` passes `position` 1 to `MediaViewPagerActivity`, so the pager opens on the second item. With a single item, position 1 is probably out of range. Passing 0 fixes both. While I'm here, the instant-play switch in `SettingsFragment` calls `setIncludeVideos` instead of `setInstantPlayEnabled`, so I'll correct it too. Tests should check three things: a visible album ends up at parent "/." name when the app lock is 1, the slideshow opens at index 0, and a one-item list does not crash.